The orders history screen calls the Snackbar through the unclear names L(), x() and Y() instead of its public methods for checking visibility, dismissing and showing. It also imports CommentView from the award.tips package, which is probably no longer where that view lives. This should be cleaned up so the screen builds against the current Snackbar API and the correct CommentView. Show, dismiss and the action button should keep working exactly as they do today.

In OrdersHistoryView the snackbar is created once and reused. showSnackbar first checks the existing one with L() and, if that is true, calls x(). Later it sets the action and calls Y(). onSnackbarActionClick calls x() and then invokes the optional handler. hideKeyboard also calls L() and x(). These single letters only make sense as isShown(), dismiss() and show(), which is how they are used. FeedbackLinksView uses the same pattern and needs the same renames, including its KDoc comment that mentions L() and x(). The CommentView import moves from award.tips to app.jaldato, as it does in another file that uses CommentView.

I keep the fix to a direct rename rather than pulling the snackbar handling into a shared helper. The control flow stays the same: the null checks, creating it only once on rootView, falling back to the app_error_dialog_btn text when buttonText is absent, and the handler being nullable. hideKeyboard still only dismisses a visible snackbar, which is odd given its name, but that is a separate matter. I still need to check whether any other view calls the old letter names and switch those over too.

A test should check that calling showSnackbar twice dismisses the first message before showing the second. Tapping the action should dismiss the snackbar and call the handler only when one is given. hideKeyboard should do nothing when no snackbar exists or none is shown.